When the app finds a newer version, users are never prompted to update. Logged-in users also never get the daily sign-in, and when a sign-in succeeds the dialog appears without today's bonus gold or the total sign-in days. All three should work.

In the version-check callback, when the server version differs from the local one, I fill in mVersionBean, downNewAppUrl and downNewPath, but nothing then shows the user anything. The comment there says those fields are set only in that branch, so that branch is the right place to call showNewVersionDialog(). Calling it anywhere else could run before mVersionBean exists. The sign success handler writes the "Sign" preference and builds new SignDialog(this), but it never passes in the data. I'll call showContent with sign.getTodayBonusGold() and sign.getTotalSiginDays(). The signature of showContent in SignDialog still needs a look.

Separately, nothing in this flow triggers mPersenter.sign(). I'll add the call at the end of the block near line 2547, guarded so it runs only when apptoken isn't empty, which keeps logged-out users from signing. I still need to check that apptoken can't be null there, because equals would throw on null. Tests should cover three cases: the update dialog appears only when the versions differ, sign is requested only with a non-empty token, and the sign dialog shows the returned gold and day count.